The NPC tenure screen does not fit the reworked NPC flow data model. It still reads the user and the selected product through the old accessors, and it can't handle a product list that may contain null entries. Picking a tenure should still load the products and carry the chosen one forward to the amount and review screens.

Right now NpcTenureViewModel fetches products by calling npcData.getUserWithId().ccy together with the tenure product type. On success it force-unwraps response.outDataset!!.product!! into listOfProductTenure and posts the mapped pairs. On navigation it copies npcData with product set to the chosen item. The flow data class is probably changing in other files: the user becomes a property (userWithId), the selected product field is renamed (npcTenureProduct), and the product list type now allows null elements. I keep the existing null assertions on outDataset and product, since that behaviour isn't what I'm reworking. I add filterNotNull so that listOfProductTenure stays non-null for returnPair and for indexing.

One edge case: filtering shifts indexes if nulls sit in the middle of the list. That still holds up, because selectedTenurePosition indexes the same filtered list that feeds _tenureList. The nav argument on the review screen is also renamed to npcData, so the amount collector has to match it. A test should check that nulls are dropped and that the selected item reaches NavigateToNpcAmount.